The HMAC key manager class is still called KeyGeneratorB. That name says nothing about what the class does, and it does not match the other key managers such as AeadKeyTypeManager. The config registrar and its callers should use a clear HMAC-named manager so the registration code reads plainly.

The registrar's static initializer builds a KeyGeneratorB before it sets defaultKeyFormat from KeyRegistryConfig.DEFAULT_INSTANCE and calls registerKeyTypes. registerKeyTypes then registers that same class next to AeadKeyTypeManager and a PrimitiveKeyManager wrapper. The class handles HMAC keys, so I am renaming it HmacKeyManager. The registrar only needs both references updated, and the registration order stays the same. The AES-CTR-HMAC manager is being changed in the same pass. Its HMAC parameter check moves from KeyGeneratorB.validateParams to HmacKeyManager.validateKey, alongside its own renames to getKeyType, parseKey and getKeyFormatFactory. So other callers of the old name and the old method names need a search across the project.

A deprecated alias for KeyGeneratorB would also work, but it keeps the confusing name around. A clean rename is simpler. The type URL strings must not change, because stored keysets look up their manager by that URL. A test should check that after the registrar loads, the HMAC and AEAD managers are both registered under their existing type URLs and the wrapper is still present.